Constructing a Window from a width, height and title breaks if GLFW has not been initialised yet, or when it is called from a thread other than GLFW's. Creating a window should work on its own from any caller, and fail clearly instead of wrapping a null handle.

Right now the secondary constructor calls GLFW.glfwCreateWindow directly on whichever thread is constructing the Window. It never makes sure GLFW is initialised and never checks the returned handle. If the call fails, raw ends up as 0L, and every later operation such as size or close runs against a bogus handle. Other members like size already go through Glfw.scope and call glfwInit() first, so the constructor is the odd one out. A constructor can't suspend, so I'll wrap the work in runBlocking(glfwContext). Inside it I'll check glfwInit() is not null, then create the window. Afterwards I'll check the handle is nonzero, giving "Failed initializing GLFW" or "Failed creating window" on failure. Blocking the caller is acceptable here. I should still look at whether runBlocking on glfwContext could deadlock when the caller is already on that context.

For the test, I'll call glfwTerminate() before constructing the window. That pins down that the constructor brings GLFW back up by itself. The test should then assert the title and the 320 by 200 size as before. I'll also remove the extra debug printlns in main.